The widget configuration code is hard to read because its local names and parameters say the wrong thing. In the weather configuration loaders, the value read from shared preferences is called `titleValue`, although it is a city, zone, units or update flag. The constructor parameter is `r`. In other configuration screens, the value read is called `prefix`, listener arguments are `i`, `l` and `arg0`, and a colour passed to the clock drawing code is called `nocturn`. I want these names to describe what they hold, with no change in behaviour, so the code is easier to maintain.

In TempsConfigActivity, each loader builds a key from a prefix and the widget id and reads it from prefs into a local called `titleValue`. That name looks copied from a title setting and says nothing about a city, a zone, units or an "actualitza" flag. The constructor takes `r` and assigns it to `this.rca`. Nothing here is broken. The names just mislead, and in sibling files it is worse: FragmentConfig2 and FragmentConfig3 put the read value into a variable called `prefix`, which really clashes with the prefix idea the key is built from.

I'll use one name, `valor`, for every value read from preferences across these classes. It is Catalan, like the existing comments, so it fits. The constructor parameter becomes `rca` so it mirrors the field. In the other files, the listener parameters get the names the Android interfaces use: `checkedId`, `position`/`id`, `seekBar`/`progress`/`fromUser`. In Rellotge, `nocturn` is renamed `color`, because the value goes straight into `clockPaint.setColor`. I could instead wrap the repeated load pattern in a helper, since every loader does the same get-then-default dance. But that would change structure and risk the subtle differences between loaders, so I'm keeping this to pure renames.

Those differences must survive exactly. The ciutat loader treats an empty string as missing and sets `rca.mCanviTemps = true`. The zona and unitats loaders count only a null (absent key) as missing. The ciutatGPS loader returns "" without marking a change, and actualitza defaults to "N". Each condition keeps its own comparison, with only the variable name swapped. For `this.rca = rca`, the `this.` qualifier is now required, and it is already there.

Since this is a rename, behaviour should be identical. A test that seeds SharedPreferences for a widget id should confirm that each loader returns the same value and default as before. It should also confirm that `mCanviTemps` is set only for an empty city, or for a null zona or unitats. A compile of the whole project also matters, to catch any missed reference to the old names.